Event reminders set from the event details screen never appear. On Android 8 and later, the alarm's broadcast no longer reaches the app's own notification receiver, so users who ask to be reminded get nothing. Reminders should fire again on current Android versions.

Two places in EventDetailsFragment build an Intent with the action "android.media.action.DISPLAY_NOTIFICATION" and the default category. They add the "name" and "title" extras ("Event Reminder") and wrap the intent in PendingIntent.getBroadcast with request code 540 and FLAG_CANCEL_CURRENT. That intent is implicit. Since Android 8, an implicit broadcast is not delivered to a receiver declared in the manifest, so when the alarm goes off nothing handles it. The fix is to address the intent to our own package with getActivity().getPackageName(). I could instead set an explicit component with the receiver class, but setting the package keeps the action/category matching as it is. It is also the same fix I'm applying to the other reminder spots, such as the exercise schedule and the Gutless Club reminders.

Both places need the package set. This matters for cancelling and replacing too, because PendingIntent matching compares the package. If one place sets it and the other doesn't, the second would not line up with the alarm made by the first. The fixed code 540 still means a new reminder replaces the old one. A test should check that on API 26 or later the scheduled broadcast actually reaches the receiver with the right name and title extras.